In HomeFragment, the Retrofit callbacks for the find-work list and the work-craft list store the response body in a raw BaseModleEntity. As a result, every read of the payload needs an explicit cast to FindWorkBean or WorkCraftListBean, even though the callback signatures already declare that type. The casts clutter the paging and caching logic and hide type mistakes until runtime. The callbacks should read their payload with its declared type, no casts, and no change in behaviour for sign-out, paging, list clearing or the cached work list. The same cleanup applies to similar callbacks elsewhere.

Both callbacks in HomeFragment already declare Callback<BaseModleEntity<FindWorkBean>> and Callback<BaseModleEntity<WorkCraftListBean>>. So response.body() returns a typed entity, but the local variable is declared as the raw BaseModleEntity. That throws the type argument away. Every later use of getData() or the public data field then yields Object and needs a cast. That is why we have (FindWorkBean) around the size check, the setListData call and the addAll on the empty first page, and (WorkCraftListBean) around the data1 checks. The cause is the raw local declaration, not anything in the entity class itself.

The fix is to parameterise the local variable to match the callback's type argument and then drop the casts. A quick alternative would be to leave the raw type and add @SuppressWarnings, or to keep the casts. That keeps the noise and still lets a mismatched bean type compile. Typing the local is a one-line change per callback. It makes the compiler check every access to getData() and data, and the runtime behaviour is unchanged, because erasure means the casts were doing the same checkcast as before. The null guards on getData() stay exactly where they are, so the empty-page path, the clearing of dataBeanList when the first page is empty, and the 1006 forced sign-out are untouched. In the work-craft callback, the nested duplicate getData1() != null check is redundant. I leave it as is to keep this purely a typing change. The assignment list = baseModleEntity should still compile with the typed entity, provided list's declared type accepts a BaseModleEntity<WorkCraftListBean>. I still need to check that declaration, and the parameter type of myApplication.setWork_list.

The same pattern appears in EmployerFwFragment, WorkCheckActivity, EmployerAssessFragment and RegisterActivity. Their callbacks are typed the same way, so I apply the identical treatment there. In RegisterActivity that means assigning entity.data directly to the CompanyMessage bean. I should also search for other raw BaseModleEntity locals fed from typed responses, so the codebase ends up consistent.

There is little behaviour to test because the change only affects compile-time typing. What matters is that the project builds without unchecked warnings in these callbacks. A callback test with a mocked Response should also pin down three behaviours: a non-empty FindWorkBean page still reaches setListData; an empty first page still clears the list and sets footer state 2; and a WorkCraftListBean with a null data1 still leaves the cached work list unset.